The map clustering code refers to clustering and map types and methods by unclear names (packages like `clustering` and `maps`, calls like `d`, `g`, `F`) that do not match the Google Maps SDK or the maps-utils clustering library. It should use the libraries' public API so the map screen builds, clusters markers and fits the camera to them as intended, and so it stays readable.

Today `AsyncTaskCluster` loops over the items in the background, includes each `LatLng` in a bounds builder and hands a new `MyItem` to `mClusterManager.d(...)`. In `onPostExecute` it passes a lambda to `map.F(...)` that animates the camera to the bounds, calls `mClusterManager.g()` and then fires `onCompleteClusters()`. The comments say what each call is for: the camera move waits for the map to load, the recluster runs once every item is in, and the callback comes last. So `d` is `addItem`, `g` is `cluster()`, `F` is `setOnMapLoadedCallback`, and the imports should be `com.google.maps.android.clustering.ClusterManager` and `com.google.android.gms.maps.GoogleMap`. I keep the class as it is and only switch to these real names. I don't wrap the odd names in an adapter, because that would keep the unclear API alive.

The order of add, cluster and callback has to stay the same. It still needs a look whether `addItem` is fine to call off the main thread, and whether the loaded callback fires when the map has already loaded. `CameraUtils` and `ClusterClicker` need the same fix (`animateCamera`, `getItems`, `Timber.d`). An empty bounds builder still throws, and `CameraUtils` catches that. A test should check that every item is added, that `cluster()` runs after the last add and before `onCompleteClusters`, and that the camera moves only from the map-loaded callback.